In the 401/403 handling of ResponseListener and in FileInfo's file-opening branch, calls carry explicit casts the compiler does not need, plus imports that exist only for those casts. The clutter should go, with behaviour unchanged, so the code reads cleanly and raises no lint warnings.

When a response comes back with code 403 or 401, ResponseListener clears the stored user by calling setUserInfo with a null cast to UserInfo. It then shows the "登录失效" toast, calls onResponseError and fetches the top activity. The cast is the only reason the UserInfo import exists. FileInfo has the same problem: it casts getTopActivity() to Context before passing it to CommonUtil.openFile. Since getTopActivity() probably returns an Activity, which is already a Context, that cast and its android.content.Context import look unnecessary.

A cast on a bare null is only needed when overloads compete. So before I drop it, I need to confirm that MyApp.setUserInfo has a single overload taking a reference type. If it does not, the call becomes ambiguous and will not compile. The same check applies to CommonUtil.openFile. Nothing at runtime should change, so a compile and a login-expiry check are enough. The check should confirm that after a 401 or 403 the stored user is still cleared before the toast and the error callback.